Result codes throughout the device function classes, such as encrypt, decrypt, E1, MAC and the H-key encryptions, are hardcoded string literals: "00" for success, "01" for bad parameters, "02" for a bad key-index property. They are repeated in many places, which makes mistakes easy and intent hard to read. The codes should be defined once and referred to by meaningful names, and the values that callers receive must not change.

In this encrypt function, a null explicitText sets the result to "01". When test mode is on and RK_TEST is invalid, or when it is off and RK_ENANDDECRYPT is invalid, the result is "02". After the XI command runs through device.execSocket, any device result other than "00" is passed through unchanged. Otherwise the function sets "00" and returns the cipher. The same three literals show up in DecryptFunc, E1Func, MacFunc, DtEncryptByHRK2Func and EncyptByHRK1Func, and probably in other function classes as well. Because every one of them is a bare string, a typo like "0" or "2" would compile and only fail at runtime.

I'll add a shared constant holder, RC, in the constant package with SUCCESS, PARAM_ERROR and PROPERTY_ERROR. Each class will import it and swap the literals for these names. An enum would bring type safety, but the result field and the device's CommonResult both carry plain strings, and device codes pass through as-is. String constants keep that contract unchanged. The values have to stay exactly "00", "01" and "02", because callers compare against them. Comparisons go in the form RC.SUCCESS.equals(...) so that a null device result still returns false. Passthrough codes from the device stay as they are. I still need to search the rest of the function packages for leftover literals. Tests should confirm that null input returns "01", an invalid key index returns "02", and a device success returns "00" with the data filled in.